The mnemonic-order A/B test should decide which books get the test order from the book's primary-school and junior-high classification. The K9 group should cover both levels, so each experiment reaches the learners it targets.

Right now updateMnemonicByBook sets the test order "3,1,0,2,4" when any of three flags holds. Each flag pairs a book check with an AbTestManager group check. The book checks are isSchoolBook, isJuniorHighBook and isK9Book, so a separate K9 notion sits beside the two level checks. I want the book side to use isPrimarySchool and isJuniorHigh. K9 then becomes exactly their union, which matches its meaning of compulsory schooling (primary plus junior). That is clearer than keeping a third classification that could drift from the other two. The null guard and the order string stay as they are.

The three group checks, isMnemonicSortSchoolGroup, isMnemonicSortJuniorGroup and isMnemonicSortK9Group, also need to be present in AbTestManager. Each compares the config value against its target and falls back to control. The test ids are not given anywhere, so I will name them after their members.

A test should pin down four cases. A primary book under only the school group gets the test order. A junior book under only the K9 group gets it too. A junior book under only the school group does not. A null book does nothing.